The finished-classes view holder is out of step with the rest of the schedule code. It still binds items of the old schedule model and reads the API base URL through the old environment accessor on the application. The new finished-class adapter and the schedule screens already work with the new schedule item type. The holder needs to accept that type and build cover URLs the same way again, so that the finished list compiles and shows covers.

Right now CourseFinishedViewHolder extends BaseViewHolder typed on ClassScheduleList.Data.ClassScheduleItem. Its setData builds the cover Uri from CustomApplication.getInstance().getEnvironment().getApiUrl(), then adds the "/student/publication/data/data/" path and data.getCourseInfo().getCover(). The schedule data has moved to ClassScheduleResponse.ClassScheduleList.ClassScheduleItem. The new CourseFinishedAdapter is a RecyclerArrayAdapter of that type and builds this holder for every view type. LessonDownloadPresenter and MasterClassSmallFragment also pass ClassScheduleResponse items now. A holder typed on the old class won't fit that adapter.

The smallest fix is to swap the import and the generic parameter on the class and on setData. I'm not adding a mapping between the old and new models; the rest of the code has dropped the old one, so a conversion layer would only keep it alive. The application accessor for the base URL is getServer() now, not getEnvironment(), so I change that call. The URL path and the cover id stay exactly as they are. The rest of setData probably still fits, since it keeps calling the same getters, but I'll check that the new item exposes getCourseInfo().getCover() and the date fields the holder reads. As before, the item and its course info must not be null. A test should bind a sample item through CourseFinishedAdapter and assert the cover Uri equals the server API URL plus the fixed path plus the cover id. It should also check that an item with no date hides the date row.